Every toast call passes a null cast to `View.OnAttachStateChangeListener` just so the compiler can pick a `AppUtils.showToast` overload. The cast is noise and hard to read. The calls should pass a plain null and show exactly the same messages.

In `RepairSubmitClick.onClick` and many other callers, each toast is written as `AppUtils.showToast(msg, (View.OnAttachStateChangeListener) null)`. The comment in `HomeFragment` says why: the cast picks which `showToast` overload takes the null. So `AppUtils` probably has two or more two-argument overloads whose second parameter is a reference type, and a bare null would be ambiguous. I would rather remove that ambiguity at its source than keep casting at every call site. Once `showToast` no longer needs disambiguating, each caller can pass a bare `null`.

I still need to check `AppUtils` itself. If any competing two-argument overload remains, a bare null will not compile. Several callers only imported `android.view.View` for the cast, so those imports go. This class still implements `View.OnClickListener`, so its import stays. The validation order and the message strings here stay the same. Checks should confirm that the project compiles and that each validation failure still shows its toast and returns early.